When a job is shared to WeChat, the share description text is only loosely checked: the test just asks that it end with the company name. The exact description line — city, salary, education, experience and company — should be pinned so that wrong or missing fields are caught.

Right now the share test in JobAndCompanyTest checks only the suffix of shared[2] with endsWith("星辰科技"). A description that is missing fields, has them in the wrong order, or uses the wrong separators still passes, as long as the company name comes last. The expected summary is the city, salary range, education, experience and company, joined by full-width spaces: "北京　4~6k　本科　1~3年　星辰科技". I want the test to compare the whole string with assertEquals.

The description is probably built from the job's fields somewhere in the share code. That code may need a fix so that every field shows up in this order with the full-width separator. I still need to check it.

Once the suffix check is gone, assertTrue is no longer used, so its import comes out. The other checks on the same share stay as they are: the platform, the title, the URL with the job id, and the success toast.